The activities cast values that already have the right static type. The results from the HTTP loaders become StockDetailsBean or QuoteBean, search adapter items become SearchStockBean, and similar casts appear elsewhere. The compiler warns that these casts are redundant, and some imports exist only to support them. That noise buries real warnings and suggests the call sites are unsure of their types. I want these redundant casts and the unused imports gone, with no change in behaviour.

In this activity, the details load does `httpResult.data as StockDetailsBean?` before assigning to `stockDetails` and calling `fetchQuote()`. The quote path does `httpResult.data as QuoteBean?` before caching under "$market|$symbol". `onItemClick` casts `searchAdapter.data[position]` to `SearchStockBean`. Each cast is probably flagged as useless because `DetailsLoader(...).load()` and `fetchQuote(...)` already return typed results and `searchAdapter` is probably typed on `SearchStockBean`. If so, every cast is a no-op. I will drop the casts, and with them the `SearchStockBean` import. `QuoteBean` and `StockDetailsBean` stay imported, since the lines here do not show them going unused. The `?.let` on the quote and the `?: "11"` and `?: ""` defaults keep their null handling unchanged.

I prefer this to keeping the casts or suppressing the warnings, because the declared types already state the contract. A cast only hides a mismatch if a return type changes later. The same cleanup belongs in the sibling activities: CommissionActivity, AddWarnActivity (including the `HttpResult<...>` casts on its `withContext` results), LogoffActivity's `hasMethod as Boolean`, and MainActivity's casts of the update result data, the real-info result data and the user result data. Imports that become unused there also go. Before removing each cast I still need to confirm the inferred type matches exactly. If a source were a platform or generic type, dropping the cast would change the type at compile time. A test should pin down that the quote is still cached under "$market|$symbol" and that a search item with a null `securityType` still takes the "11" branch.